The camera's matrix fields have swapped names. After updating, the field called `modelView` holds projection*view*model, and the field called `mvp` holds only view*model. Callers have to read a comment to know which is which, and it is easy to upload the wrong matrix to a shader. I want each public field's name to match what it actually holds after an update.

Right now updateMatrices computes view*model into modelView and copies that into mvp. It then overwrites modelView with projection*modelView and inverts a copy of it into inverseMvp. So mvp ends up holding view*model, and modelView holds the full projection*view*model. The constructor resets modelView to identity but leaves mvp at its default. inverseMvp is already correct: it is the inverse of the full product. Only the two names are backwards.

I'll swap which field plays which role, and keep the same arithmetic and the same copy-then-multiply order. mvp takes view*model, modelView copies it, mvp is then multiplied by projection, and inverseMvp copies and inverts mvp. The constructor will set mvp to identity. Public callers must switch fields. TextureSprite uploads camera.modelView as the shader's MVP, so it must read camera.mvp. I should probably grep for any other users of either field. MathTest will assert that modelView equals view*model and mvp equals projection*view*model. It will also check that mvp times inverseMvp gives the identity.